The Compose screens in the battery UI still use the unclear type o7.t_2 wherever a callback returns nothing. Its singleton t_2.a appears in the navigateTo parameter of NavHostScreen, in the content lambda and in the restart block. The same holds for InfoCard, InfoList, RadioOption, RadioGroup and StringCallbackLambda. Nobody reading these signatures can tell that the type means "no result," and callers written in Kotlin would have to pass lambdas typed against it. These callbacks should use Kotlin's standard Unit as their result type everywhere, so the signatures read plainly and work with ordinary Kotlin lambdas.

At the moment, NavHostScreen takes navigateTo as an a8.l_2<? super String, t_2>. It copies this into a local of the same type inside the ScreenContent lambda. Both ScreenContent and RestartBlock end by returning t_2.a. The role of t_2 is clear from how it is used: it is the return value of callbacks that return nothing, and t_2.a is its sole instance. It has no meaning of its own. The one real problem is that the name hides this, both in this file and in every composable that receives the navigate callback.

My plan is to swap o7.t_2 for kotlin.Unit and t_2.a for Unit.INSTANCE, replacing the import along with every use and nothing else. A local alias or wrapper would leave a second spelling of the same idea in place. Replacing all uses at once also keeps the generic parameter identical along the chain from NavHostScreen into InfoList, InfoCard and StringCallbackLambda. If only some files change, the callback types stop matching and the code no longer compiles. RadioOption and RadioGroup pass onSelected in the same way, so they change too. Some other files probably still import o7.t_2, and I need to search for them and finish the job. I also need to confirm that nothing compares against t_2.a by identity.

The change must not touch any behaviour. The composer group handling, the changed | 1 handling through ab.c_2.B, the defaults bits and the calls to navigateTo all stay as they are. To test it, I would check that the screen compiles and renders the same sections. Tapping the socket-version card should still navigate to "logConfig_page", and a recomposition restart should re-invoke NavHostScreen with the same arguments. A small unit test could also check that the returned value is Unit.INSTANCE.